The like-result observer still uses the old nullable callback signatures and pokes at the presenter's view field directly, calling like-specific view methods. These no longer match the shared error-aware callback and the unified view contract. The observer needs to follow the shared contract so it compiles and behaves consistently with the other integral callbacks.

Right now LikeResultObserver overrides onNext with a nullable IntegralBean and onError with a nullable Throwable. On success it calls presenter.mView?.showLikeResult(position, t), and on failure it calls showLikeError(). The sibling observers are moving to non-null parameters, a viewOf() accessor on the presenter, and shared view callbacks such as onIntegralUpdated. That probably means the base ErrorAwareCallback now declares non-null parameters and the old like-specific view methods are going away. So this class has to move in step, or its overrides will no longer match.

I keep the existing ordering: super runs first, then the view is notified, and position is passed through unchanged. Success goes to onIntegralUpdated(position, t). I could have forwarded the Throwable on failure the way LikeCountObserver does, but this screen only needs to stop its loading state, so onError calls hideLoading(). I still need to check that LikePresenter exposes viewOf() and that its view interface declares onIntegralUpdated and hideLoading. A test should verify that a success passes the same position and bean to the view, that an error calls hideLoading after the base handling runs, and that neither callback throws when viewOf() returns null.